In SpriteSheet's frame-decoding method, the pixel loop works through two local aliases, frameIdx and pixels. They only duplicate frameIndex and the rgbPixels array, so the loop is harder to read than it needs to be. The method should use the original names directly. Decoded output must stay exactly the same.

The method reads the frame width and height from frameSizes and allocates rgbPixels to hold one int per pixel. It then copies frameIndex into frameIdx and rgbPixels into pixels. Nothing is ever reassigned. frameIdx is only used to pick this.alphaPlanes when layout is 1, and pixels is only used as the loop bound and as the write target for each decoded color. Both names point at the same value or array as the originals, so the extra names add nothing and make a reader check whether they ever diverge. I am removing the two locals and using frameIndex and rgbPixels in their place. The loop body, the alpha handling and the colorIndex lookup in indexData stay as they are.

Behavior should not change, because the same array is written and the same plane is selected. A test that decodes a frame with layout 1 and one with another layout should produce identical pixel arrays before and after this cleanup.